The repositories in the daycare module still log through the old app.logging LoggerFactory and LoggingCore, while the rest of the module is moving to the shared core logger. The registration-selection step also falls back through an unclear helper, o.m.h.j, whose behaviour is hard to confirm from its name. I want this step to log through the shared core logger and to plainly fall back to the list's first registration. Its behaviour stays otherwise the same, so loadRegistration keeps working.

Today SelectedRegistrationLambda receives the registration list and fills $selected. For an empty list it requires a non-null LoggerFactory from LoggingCore, logs "loadRegistration()NullRegistrationListException" under KidCheckInRepositoryImpl, and stores null. Otherwise it walks the iterator looking for a registration whose getSelected() is true. If that leaves nothing, it calls o.m.h.j(list), which the doc comment only describes as "what o.m.h.j returns". The neighbouring repositories are switching to TimberLogger.forClass and the lib.core ModuleRegistry, so keeping the old logger here would tie this class to a module the others are dropping. I want the empty-list branch to call TimberLogger.forClass(KidCheckInRepositoryImpl.class).log with the same message, and I want the Objects.requireNonNull wrapper gone. For the fallback I'll use the standard Kotlin CollectionsKt.first rather than the unclear helper, and update the doc comment so it says "the list's first".

first throws on an empty list. That is fine here, because the fallback only runs in the non-empty branch. KidCheckInRepositoryImpl.loadRegistration is also being rewritten to hand this lambda a Ref.ObjectRef and read program.element, so the callers need to match. Its KDoc moves from "first registration" to "selected, else first". Tests should pin three cases. A selected registration that is not first in the list is the one returned. A list with no selected entry returns its first element. An empty list yields null and logs the same message text.